Each time the selection in the template picker is cleared, the selected-items strip gets another copy of its 2dp side spacing, so the gaps between items keep widening. Every earlier selected-count observer also stays alive and keeps reacting, so one count change can refill the template slots more than once. Clearing the selection repeatedly should leave the spacing and the slot-refill behaviour the same as on the first setup.

Right now onSelectionCleared rebuilds the selected-items list every time it runs. Inside the branch that configures selectedContainer, it calls addItemDecoration with a new MediaStoreRectItemDecoration holding 2dp of space on the left and right. RecyclerView decorations stack, so after N clears the offsets are N times too large. The method also registers a new observer on viewModel.selectedMediaCount, bound to the activity as lifecycle owner. None of those observers are removed, so every one of them fires whenever the count changes. Each observer that passes the cropRatio and size check wraps templateModel.copy() in a TemplateMediaData, so one change can repeat that work once per earlier setup, and old observers may act on outdated state.

For the decoration, I'll keep the instance in a field and remove the old one before adding the new one. That keeps the existing code path and still picks up the current density. For the observers, removeObservers(activity) would also remove any observer other code registered with the same owner, and keeping a handle to each observer would need more restructuring. Instead I'll keep a setupCount that each call increments and captures locally. An observer returns early if its captured value no longer matches, so only the newest one acts. The stale observers still stay registered until the activity is destroyed, which is a small cost. A test should clear the selection several times, then check that selectedContainer has exactly one decoration and that one count change runs the refill path only once.